The sports clock-in list cannot show stored events yet. Each row's binding takes a separate data holder, but the events now come from the app's local Room database as SportsEvent records, so the adapter cannot hand them to the row binding. Rows should bind directly to the stored event type and show its title and clock-in count.

At present ItemSportsClockInBindingImpl is typed against ClockInData. It does so in setVariable, which casts the variable for BindingIds.item, in setData, and in the local it reads in executeBindings, where mask 0x3 computes the title and count strings. The abstract ItemSportsClockInBinding declares the same type for its @Bindable data field and for setData. The adapter now holds SportsEvent items, which the view model loads through the DAO, and it calls binding.setData(item). With the row binding still typed to ClockInData, that call no longer compiles. I will switch the binding to SportsEvent instead of converting each event into a ClockInData in the adapter. An extra mapping layer would add nothing, because SportsEvent already exposes getTitle and getCount.

The rest of the impl stays as it is. The dirty-flag handling is unchanged, the item id is still the only id routed to setData, and a null item should still clear the title and show zero. The abstract class must change in step with the impl. The count expression in executeBindings probably still needs a check that it reads getCount correctly from SportsEvent. A test should bind a SportsEvent and assert the title and count text, bind null and expect an empty title with a count of 0, and confirm that setVariable with another id returns false.